The car parking payment screen no longer builds because it calls PortBusinessApi methods by names that the API class does not match. The screen should again load the parking charge details and submit the parking fee payment, behaving exactly as before.

The activity asks PortBusinessApi for carport details with getCarportMessage(parkUserId, …) and submits payment with submitCarportPayment(parkUserId + "", walletAmount, channel, monthNum, payAmount, …). The same mismatch appears in other callers such as MainFirstFragment, AddCarActivity2 and ExpressListActivity, so the API class probably names these operations getParkCharge and chargeParkFee. The cleanest fix is to point each call at the matching API method. I will not add alias methods to PortBusinessApi, because that would leave two names for one request.

The arguments and callback types stay as they are: BusinessCallback<CarportMessageBean> for the lookup and BusinessCallback<String> for the charge. The early return when parkUserId is 0 and the disabling of payButton before the request are untouched. I should still confirm the parameter order of chargeParkFee against its declaration. A test should check that the screen fills in from handleCarportInfo and that a payment re-enables the button on both success and error.